In the contact details fragment, the code that tints button and icon backgrounds stores each drawable in a local with a meaningless name: r, r2, r3, r4, and another r in the status setter. When reading the colour setup you cannot tell which drawable belongs to which view without following the findViewById call each time. Please rename these locals so each one says which view's background it holds. Behaviour must not change: the same colours go on the same views, and the same visibility rules apply.

The view setup method takes the background of several views, casts each to GradientDrawable, and calls setColor on it. The send-event button's background is already held in a local named backgroundEvent. The call button, SMS button, campaign image and resource image are held in r, r2, r3 and r4. Separately, setSratus takes the background of the rlStatus FrameLayout into another local called r when isHot is true. The two r names live in different functions, so they do not clash, but they mean different things. A reader has to check which view each one came from.

The fix is to follow the pattern backgroundEvent already sets. I'll use backgroundCall, backgroundSms, backgroundCampaign, backgroundResource and backgroundStatus. Each local is declared once and used once, straight after its declaration, so the rename touches only those pairs of lines. I'm keeping the explicit GradientDrawable type annotations and the repeated requireView().findViewById calls. I could also fold the repeated lookups into a small helper that takes a view id and a colour, since the tint-then-set-text-colour pattern repeats for three buttons. That would turn a pure rename into a structural change, so I'm leaving it for later. The odd spelling of setSratus also stays: it is an override, so the interface declaring it would have to change too, and that is outside this task.

Edge cases are minimal because nothing executable changes. Casts, colour resources and the order of setColor, setTextColor and visibility calls all stay the same. The ACTION_DIAL check that hides btCall and btSms is untouched, as is the else branch in setSratus that makes rlStatus INVISIBLE. The new names don't collide with anything else in their scopes. backgroundEvent already exists in the setup method, and none of my new names match it. I should still compile to confirm no other local or property named backgroundCall, backgroundSms or the others is already in scope. That would only cause shadowing, but it is worth a quick check.

Nothing else should need to change, because these are function-local values. No layout files, resources or callers are affected.

Tests don't really apply to a local rename. If there is UI test coverage for this screen, it should keep passing unchanged. The useful checks are that the call, SMS and event buttons still show the light_blue background with tertiary_offset text, the campaign and resource icons stay primary_green, and the status frame turns red_basic and visible when setSratus(true) runs. A build plus a quick look at the screen with a hot and a non-hot contact would confirm the behaviour is the same.